Ticket parsing and price adjustment code is cluttered with explicit casts that add nothing. The result of parsing a ticket XML is cast to Ticket, and the result of dividing a line's modifier increment, like a product's price, is cast to Amount. These casts are noise, hide what types the APIs actually return, and draw "redundant cast" warnings. I want them gone so the code reads cleanly and the compiler checks the types, while parsed tickets and adjusted line prices stay exactly as they are today.

In parseXMLTicket, the result of Parser.parse(xmlTicket, new TicketHandler()) is cast to Ticket before deleteAnuladosDeMenus runs and before the price loop. Inside the loop, when a line has modifiers, the product price is reduced by getModifiersPrice1() divided by the absolute unit count, and that quotient is cast to Amount. This happens both in the branch guarded by getUnits() != 0 and in the by-weight branch where getIsCalcIncPrecioUds() is false. The TicketLine price summation also casts getProduct().getPrice() to Amount before multiplying.

The Amount casts only make sense to drop if getPrice() and divide already return a type that subtract and multiply accept. I expect they return Amount, so the cast changes nothing at runtime. For the parse call the story is different: dropping the cast only compiles if Parser.parse takes its return type from the handler. I would rather type the parser API properly than leave an unchecked downcast at every call site. That probably means Parser and the handler hierarchy change elsewhere, and every other caller of Parser.parse needs a look. The comment above the call still explains that the result depends on TicketHandler, which now holds at compile time.

Behaviour should not move. The zero-units branch still sets the price to new Amount(0), and the other branch still subtracts the full increment. A test should parse a known ticket XML and assert that a Ticket comes back with cancelled menu entries removed. It should also assert that line prices for a multi-unit line, a by-weight line and a zero-unit line match what they were before.